The view bindings for our activities do not agree on which helper finds and casts views. This order screen calls a `binding.ButterKnifeUtils` helper, while other screens use a `ButterKnifeUtils` from a different package. These project-local helpers sit beside ButterKnife's own `butterknife.internal.Utils`, which the bindings could use directly. Please make the order screen's binding use ButterKnife's own helper, as the other screens are moving to. Keep every bound field, click listener and error description exactly as it is now. The point is one consistent, library-backed way of binding views instead of several local copies.

Right now the order binding's constructor looks up each view through fully qualified calls to `binding.ButterKnifeUtils.findRequiredView`, passing the id first and the source view second. It casts with `binding.ButterKnifeUtils.castView`. The back button's view is kept in `backView` and gets an `OrderClickListener(this, target, 0)`. The head title, head right, right image, layout, tab layout and view pager fields are bound in single nested expressions. None of that is broken in itself. The trouble is that the project carries at least two local helpers with this name, one in `binding` and one in `com.quanelin.myframe.utils`, which duplicate what ButterKnife already ships in `butterknife.internal.Utils`. Moving every binding onto the library class removes that split.

The one real difference is argument order. The local `findRequiredView` takes `(id, source, who)`, but ButterKnife's takes `(source, id, who)`, so every call has to swap its first two arguments. `castView` keeps the same order in both: view, id, description, class. Because one argument is a `View` and the other an int, a missed swap would fail to compile rather than bind the wrong view. That makes the mechanical rewrite low-risk, but I still want each id to stay paired with its own field and description string.

This file refers to the helper by fully qualified name rather than through an import, so I keep that style and write `butterknife.internal.Utils` in full. That keeps the edit inside the constructor. The other bindings import `butterknife.internal.Utils` and use the short name, and switching this file to an import would also work. I would rather not reshape the file while doing a straight substitution. Whether this file still has a leftover import of the old helper needs a look, so that nothing unused is left behind.

Everything else stays put. I do not touch the `backView` assignment, the listener construction or its index, or the description strings such as "field 'back' and method 'onClick'". The `viewDot` field only needs `findRequiredView` with no cast, and it keeps that form. The comment says `OrderCustomerActivity_ViewBinding` shares `OrderClickListener`, so that binding probably needs the same migration. The other bindings still on either local helper need it too. Once nothing references the local `ButterKnifeUtils` classes, deleting them is worth checking, but only after a project-wide search.

A test should inflate the order layout and check that every field is non-null and of the expected type, including `XTabLayout` and `ViewPager`. It should check that clicking back still reaches the target's click handling through index 0. It should also check that a layout missing one of the required ids fails with an exception whose message names the field from its description string, such as headTitle. That pins down that the ids and descriptions were not scrambled when the arguments were reordered.